The reactions pager presenter calls stream operators and data-layer methods under short, unreadable names (N, s0, W, Z, feedEvent) and reads results through isSuccess()/getData(). This likely no longer matches the current RxJava API, DataManager and UiModel. It should use the real operators and the current UiModel and DataManager accessors, so the reactions screen builds and keeps working.

Right now handleReactionsResult checks result.isSuccess() and takes result.getData(). reactionsTransformer chains eventId through N, calls dataManager.feedEvent, then s0(1L), W and Z(AndroidSchedulers.mainThread()). From the inline comments, those names read as flatMap, take, map and observeOn. The per-event chain maps each lookup into a ReactionsPagerUiModel and turns failures into UiModel.error inside the inner stream, so the outer stream keeps going. FeedCardPreviewPresenter is moving to isSuccessful() and items, so UiModel's accessors have probably changed. FeedCommentsPresenter calls dataManager.getFeedEvent, so that is the lookup name to use.

I'll swap in flatMap, getFeedEvent, take(1L), map and observeOn, and read the result through isSuccessful() and items. The behaviour stays as it is. The error stays inside the flatMap so one bad event id doesn't end the stream, and take(1L) still limits each lookup to one item. Other callers of the old UiModel accessors still need a look. A test should check that a successful lookup calls showReactions and a failed one calls showReactionsError, with the stream still alive for the next id.